The refresh and load-more handlers on SmartRefreshLayout in this activity cast each lambda to OnRefreshListener or OnLoadMoreListener even though the setter already fixes the type. The casts and their imports are noise. The activities that use this refresh pattern should read cleanly, with no change in behaviour.

Today the activity wires mSmartRefresh with two lambdas, each wrapped in an explicit cast: (OnRefreshListener) for setOnRefreshListener and (OnLoadMoreListener) for setOnLoadMoreListener. Those casts are the only reason the two listener imports exist. The refresh handler sets page back to 1 and calls presenter.loadSingerSongs with singer.getSinger_id(). The load-more handler increments page and makes the same call. That logic is fine and stays as it is. The casts are redundant because each setter's parameter already gives the lambda its target type. They probably remain only because the code once needed to resolve an ambiguity that no longer exists.

I am dropping the casts and the two now-unused imports, and keeping the comment about 1-based pages. I am not rewriting the lambdas as method references or anonymous classes, because that would add churn without any gain. The same cleanup applies to the other list activities that use SmartRefreshLayout. ASonglistDetailsActivity also has raw GlideRequest casts that I can tidy at the same time. No behaviour changes, so the main check is that everything compiles. A quick manual pull-to-refresh and load-more should still request page 1 and then the following pages.